Two tests in the SignDakaTest suite each spell out the same five steps by hand to give the phone a location fix at 25.5,121.25: build a Location, set latitude and longitude, simulate it on the shadow LocationManager, and idle the main looper. They differ only in the provider (network or GPS). The copies make the tests longer and could drift apart. I want this fixture written once, with the provider as a choice, so each test reads as "the phone gets a fix" and both keep asserting "25.5,121.25".

Right now the approximate-grant test and the GPS test each build a Location by hand for their provider, set latitude 25.5 and longitude 121.25, pass it to Shadows.shadowOf(lm).simulateLocation, and call ShadowLooper.idleMainLooper. The approximate test never uses the Location afterwards. The GPS test keeps it in a local called here, probably for a later check around the call that opens over a paused Menu2. Any shared version has to hand that object back to the caller.

I plan a small static helper in the test class that takes the LocationManager and a provider string, does those steps, and returns the Location. I pass lm in instead of looking it up inside the helper because each test already holds its own manager from the application's LOCATION_SERVICE. Making it static, next to the other test utilities, keeps it free of test state. The coordinates stay fixed inside the helper because both tests assert the same "25.5,121.25" string. A short comment on the helper says where the fix lands, so a reader can match the assertion without opening it.

The important detail is keeping the looper idle inside the helper. Without it, the GetLocation assertions that come right after could read a stale value. The approximate test can drop the return value. The GPS test assigns it to here, so the rest of that test is unchanged. This is only a refactor, so no new test is needed. Both existing tests should pass exactly as before, still showing that a network fix after a coarse grant and a GPS fix both reach Menu2.locationSupport.